Resetting a user's daily usage changes only the local copy. The date is cleared and the time is set to zero, but nothing is written to the Parse server, so the reset can be lost or undone. The reset should be persisted like the user's other field updates, and should still be kept when a background save fails.

Right now resetDailyUsage in UserState sets dailyUsageDate to an empty string and dailyUsageTime to 0, then hands the object to reportRollover. That is an oddly named helper imported from android.support.v4.media.session, and what it does is unclear. The KDoc says the method writes locally without calling a save. User has the same problem: its premium-expiration and forced-level setters call an unclear b_2.r helper. I want one shared helper in the parse package that all of these call. It does saveInBackground, and when that task faults it logs the error and falls back to saveEventually, with that task's failure only logged through ContinuationHandler.

I could call saveEventually alone, but then a working connection would not get an immediate save. The fallback keeps both cases. I'll update the KDoc and swap the import in UserState.

A test should check three things. After a reset, both fields are cleared and a save is issued. When saveInBackground faults, saveEventually is queued. A successful background save triggers no fallback.